The CAS login endpoint and the service URL used for sign-in are fixed in the code. That means the plugin can't be pointed at a test or staging CAS server without rebuilding it. We want both values to be overridable at IDE launch, with the current production values still used when nothing is set.

Right now LoginAction declares TIGERFILE_CAS_URL and TIGERFILE_CAS_SERVICE as public static final string literals. Every login goes to the production CAS host and registers the production login_check callback. The API base URL in TigerFileClientFactory is getting the same treatment, so the plugin as a whole can be retargeted. I'll read each value through System.getProperty, using "tigerfile.cas.url" and "tigerfile.cas.service" as keys and the existing literals as defaults. That way nothing changes for users who set nothing.

Because these are static finals, the property is read once when the class is initialized, so it has to be set at launch, for example through the IDE's VM options, not at runtime. I'm leaving TIGERFILE_REFERER_URL as a literal for now, though it probably also needs overriding for a full staging setup. I should check how the service value is combined with the CAS URL, since overridden values likely need to match that format. A test should pin down two things: the defaults when the properties are unset, and the override values when they are set before the class loads.